When a teacher creates a new course or edits an existing one, some of the form fields reach the server under part names that carry trailing spaces. On create this affects "isInterface", and on edit it affects "courseId", so the server probably fails to read them. Creating and editing should send both fields under their plain names, so that the server can recognise the request and the course being edited.

In CreateCourseActivity, the create path builds a MultipartEntity and adds the "isInterface" flag under the name "isInterface " with a trailing space. The edit path adds the course id under "courseId  " with two trailing spaces. A multipart part name is sent verbatim in the Content-Disposition header, so the server probably sees a field it does not know and ignores the real one. On edit, that likely means the course being edited is never identified. The fix is to use the exact names "isInterface" and "courseId" and nothing more. I leave "name", "teachers" and the loader wiring alone. EditCourseIntroduceActivity has the same "courseId " pattern, with a comment stating the two trailing spaces are exactly as written, so I correct that one together with its comment.

For tests, the existing create test in CourseCreationTest gets one more check: the createCourse request must contain name="isInterface" with the closing quote right after the name, which rules out a trailing space. I also add an edit test. It opens the screen in MODE_EDIT with course id c77, taps btnRight, waits until the activity finishes, and asserts that the first request is a POST to /editCourse carrying name="courseId".